The JS bridge's JSON requests (the "post" action and the other call that forwards a JSON data string) go through a presenter method named as if it uploaded files. It takes a JSON string, not a file. This misleads readers and is easy to confuse with the real "upload" path. The naming should say what the call does, and behaviour should stay the same.

Today JSBridge hands a JSON string, built with data.toString() or query.toString(), to presenter.requestFile. Every presenter implementation sends that string as the "data" parameter of a GET request. In two of them the response goes to a FileUploadSubscriber, and the parameter names vary (tag, key, file), so none of them tells you it is JSON. The bridge also has a separate "upload" branch that reads filePath, which makes requestFile even more misleading. The neighbouring abstract onPageResult is really a page launcher, not a result handler.

I'll rename the abstract method in BaseJsWebPresenter to requestWithJson and name its string parameter json. Every override has to follow, along with both call sites in JSBridge. onPageResult becomes startPage(pageType, url, extras). The subscriber gets a JSON-oriented name as well. The HTTP method, the "data" key, the timeout scaling and the 30000/40000 branching stay as they are. The rename should be checked by compiling. A test should confirm that "post" still sends the same request and invokes the same callback.